The activities built on our shared BaseActivity do not agree on names for the same lifecycle hooks. ExerciseActivity overrides methods with opaque single-letter names like a, n, o, l and q. Its fragment transactions read as f().b(), c(...), e(...) and a(). Other option-trading screens use yet another set of names for the same steps. Every screen should override one consistent, descriptive set of hook names and use the standard fragment-transaction calls, so the code can be read and maintained. The tab-switching behaviour of the exercise screen must not change.

ExerciseActivity overrides BaseActivity hooks with unclear names. a(Bundle) sets the layout. n() builds the fragment list and selects a tab. o() binds the radio group and the title. a(Message) and l() are empty, and q() wires the listeners. onCheckedChanged calls m() before switching tabs, and the switch itself goes through f().b() and the methods c, a and e on the transaction. The broker check reads v.getQSIDFromMIniFile(). None of these names say what they do. Sibling activities such as OptionsCancelActivity and StockHistoryQueryActivity spell the same hooks differently (setContentLayout, initLayout, setupContent, initView, initListener, handleMessage), so the base class contract is hard to follow.

I'm moving every subclass onto one vocabulary: initContentView, initIntentData, initData, initViews, initListeners and onMessage. The keyboard helper becomes hideKeyboard, and the shared application field becomes qlMobileApp. Here a maps to initContentView, n to initData, o to initViews, l to initIntentData, q to initListeners and a(Message) to onMessage. The transaction calls become getSupportFragmentManager().beginTransaction(), hide, add, show and commit. A plain rename is the right scope. I am not reworking the tab logic, because the currentTabIndex guard and the isAdded check already give one fragment per tab, and the comments document that.

The mapping has a catch. In other screens the old initData name is now the intent-reading hook, and the old content-setup method becomes initData. I have to map each subclass by what its method does, not by what it was called. BaseActivity has to declare the new abstract names. Its call order still needs a look: ExerciseActivity's initData checks a button, which fires onCheckedChanged and reads the fragment list. Every other subclass and every caller of the old app field and helper names must be updated in the same pass, or the build breaks. AutoExerciseMSFragment.A() keeps its unclear name for now.

A test should pin down tab behaviour. Switching from tab to tab hides the previous fragment and shows the new one. Reselecting the shown tab does nothing. The first selection, with currentTabIndex at -1, hides nothing. Each fragment is added to fl_content only once. When the broker id from the ini file is 50, the second tab holds AutoExerciseMSFragment. For any other id, it holds the regular auto-exercise fragment.